The upload service carries leftover code that makes the class-work upload path hard to follow. After each upload request, a step on a background thread parses the reply's "code" into the shared code field, which the case "1" path also uses. That step swallows parse failures and keeps whatever value was there before. There is also a fire-and-forget Base64 helper that stores its result in a field nobody can wait on. I want this dead and duplicate code gone, so that each reply's code comes only from that reply and the service is easier to maintain.

In the class-work add path, images are compressed and each one is sent through requestByClassWorkAdd on Schedulers.io. A flatMap then runs on that io thread and writes new JSONObject(result).getString("code") into the shared code field, swallowing any exception. After that the chain moves to the main thread, where the subscriber works from the reply; its comment says code is parsed from this reply and is null if it has none. So the io-thread write is redundant. It is also misleading: it touches a field that case "1" shares, from another thread, and a parse failure leaves a stale value from an earlier reply. I'd drop that flatMap rather than move it or guard it, since the subscriber already derives code from the result it receives. I still need to confirm the subscriber's logic doesn't rely on the field being set earlier.

getBase64Str encodes a file on io and assigns voiceUrl on the main thread. It returns nothing, so no caller can wait for it, and errors only reach DefaultSubscriber. I'll search the project for callers. If there are none, I'll delete the method along with voiceUrl, which probably has no other reader, and the now-unused Func1 import. The synchronous Base64 encoder that follows it in the file stays as it is.

A test should check that a class-work upload whose reply has a code gives the subscriber that code. It should also check that a reply with no code, or with malformed JSON, yields null rather than a value carried over from an earlier upload or from case "1".